Users east of UTC, such as in Tokyo, can step back to a Saturday on the dashboard with the previous-day arrow and mark their period there. That save needs coverage in the check-in jobs tests. Nothing checks that the saved check-in keeps that Saturday's date, has the cycle flag set and gets a server id. A time-zone slip could quietly shift the date or drop the entry. The behaviour needs pinning with a test under a non-UTC default zone.

The check-in jobs test already drives the dashboard view model through the graph made by CheckInViewModelModule. It has a case where submitPeriod leaves the same saved check-in in place. No case runs under a zone other than the machine default, though, and none reaches a day with the previous-day arrow. Dates travel as strings such as selectedDate's toString and checkin.date. A zone east of UTC is where a local Saturday can probably become Friday once something converts through UTC, so that is the case to cover.

I'll write a test that sets the JVM default TimeZone to Asia/Tokyo and restores the old default in a finally block, so other tests aren't affected. It builds the dashboard view model and calls clickPrevDay until selectedDate falls on a Saturday. Using the same arrow a user taps is better than setting the date directly. It waits on the graph until the loaded check-in's date matches that Saturday, so the submit doesn't race the fetch. Then it calls submitPeriod with true.

The assertions are that the saved check-in's date equals the Saturday string, cycle is true and id is not empty, so the record really came back from the server. An edge case: if today is already a Saturday, the loop doesn't run and the test uses today, which is still valid. The test needs the clickPrevDay import, plus DayOfWeek and TimeZone. It probably also needs assertNotEquals, so the imports need a check. No production code changes here; if the test fails, that points to the zone handling as a follow-up.